The tag helpers (AsyncTagHelper, SingleOfferBenefit, TagResponse) sit in the supplier detail package, and the feed detail model classes sit in the feed package. Other parts of the app need them too. Shared helpers and dynamic models should live in common packages, so features stop depending on supplier-detail internals.

This feed model class imports AsyncTagHelper, SingleOfferBenefit and TagResponse from the supplier.detail.helper package. That ties the feed code to supplier-detail internals even though the tag logic is generic. I am moving those three into a shared helper.tag package. At the same time, FeedDetailResponseData and GoodsDynamicModel move out of feed.model into business.dynamic.model. Because this class is in feed.model, it used to see those two types without imports. Now it needs explicit imports for them as well as the new tag helper paths.

I am relocating the classes rather than keeping forwarding copies in the old packages, so there is one source of truth. Every referencing file must be updated. That includes FeedDetailResponse, the data model that uses FeedDetailResponseData, and the activity that imports GoodsDynamicModel. Anything else still pointing at the old packages probably needs a search. Behaviour should not change. The main check is that the project compiles and that feed detail still loads and shows tags.